The chapter-name view in the comic "not enough money" view holder is the one member that does not follow the class's own naming. The other views use descriptive camelCase names with plain get/set accessors. This one is named after its layout id, and its accessors carry an unclear `$app_mianfeiRelease` suffix. The class also carries a bulky Kotlin metadata annotation that does not fit a hand-maintained Java class and lists those old names. I want the member and its accessors renamed to match the others and the stale annotation dropped, with no change in behaviour, so the class is easier to read and maintain.

Today the holder keeps a set of `@NotNull` view fields: `accountTextView`, `actualLabelTextView`, `bannerImageView` and others. Each has a plain `getX`/`setX` pair. The chapter name view breaks that pattern. Its field is `tv_chapter_name`, copied straight from the layout id. Its accessors are `getTv_chapter_name$app_mianfeiRelease` and `setTv_chapter_name$app_mianfeiRelease`, and it is unclear what the suffix means. In the init code the view is found with `R.id.tv_chapter_name` and cast to `TextView`. `setData` then writes `chapter.chapterName` into it, but only when the chapter is non-null.

Above the class sits a `kotlin.Metadata` annotation. Its `d1` payload is an encoded string I have no reason to read. Its `d2` array spells out member names in plain text, including the old chapter-name accessors. If I rename the field and leave the annotation in place, it goes stale. The class is ordinary Java, and nothing in it needs Kotlin metadata. So I'm removing the annotation and its `kotlin.Metadata` import instead of trying to patch the payload by hand, which I could not do reliably anyway.

The new name is `chapterNameTextView`, with `getChapterNameTextView` and `setChapterNameTextView`. That matches the `...TextView` convention the other fields already use. One option is to keep the old accessors as deprecated aliases. That only makes sense if anything calls them. The odd suffix suggests they were never meant as a public entry point, and I expect no callers. I still need to search the project for `getTv_chapter_name` and `setTv_chapter_name` before I drop them outright. The same search should check that nothing else reads the field by reflection, since a field and method rename would break that silently.

The layout resource id stays `R.id.tv_chapter_name`. Renaming the id would pull the layout XML and any other users of that id into this change, and the gap between the Java name and the id is harmless. Only the Java side changes: the field declaration, the two accessors, the assignment after `findViewById`, and the `setText` call in `setData`. The `@NotNull` annotation on the field stays. The null guard on `chapter` in `setData` also stays, so a null chapter still leaves the name view untouched.

Edge cases are few because behaviour should not move at all. The one risk is a missed reference to `tv_chapter_name` somewhere in the class. That would show up as a compile error rather than at runtime, which is reassuring. Removing the metadata annotation could matter if some Kotlin caller relied on seeing this class as Kotlin. That seems unlikely for a Java class, but it is part of the same project search.

A test should check that after construction the holder's `getChapterNameTextView` returns the view behind `R.id.tv_chapter_name`. It should also check that `setData` with a chapter whose `chapterName` is set puts exactly that text on the view. Calling `setData(null)` should neither throw nor change the view's text. Together these show the rename is purely cosmetic and the binding between the data and the view is unchanged.